The fragment base class still logs through the old logging helper in `com.talnotix.liaoliaoba.utils.d`, whose call form `LogUtils.a().a(...)` gives no hint of what it does. The rest of the app is moving to the shared `com.tormeria.Logger`, and while this class keeps the old helper, that helper can't be retired. The fragment's lifecycle and tab-callback logging should go through the shared logger. Messages and behaviour stay as they are: the same text logged at the same points, with no change to how the fragment forwards or handles events.

Today `ScrollAbleFragment` logs through `LogUtils.a().a(...)` in seven places. These are `onActivityCreated` and `onDestroy`, which name the concrete subclass through `getClass().getSimpleName()`, and the tab callbacks `left`, `right`, `msg`, `search` and `clickTab`, which log fixed strings (`clickTab` also appends the position). The call shape is opaque. Other classes in the same effort, such as the real-auth activities and the comment screen, are switching to `com.tormeria.Logger` with `Logger.getInstance().log(String)`, so this class should match them.

The fix is a straight swap. I change the import and turn each `LogUtils.a().a(msg)` into `Logger.getInstance().log(msg)`, keeping every message string as it is. That includes the quirk where `msg()` logs "search~~~~~~~~~~~" like `search()` does. Rewording is out of scope, because someone may grep logs for these exact strings. I'm also not adding a wrapper or a static field holding the logger. The other files call `getInstance()` inline, and a local pattern here would be one more thing to keep in line. I touch nothing else: the `destroyed` flag, the `getActivity() instanceof UI` guard in `msg()`, and `clickTab` always returning true all stay as they are.

The one thing to check is that `Logger.getInstance().log` accepts a single String argument and has no side effects the old helper didn't have. It probably prints to logcat in the same way, but I should confirm it doesn't gate on a debug flag the old one ignored. Once every file is migrated, the old `utils.d` logger may become unused and could be deleted, but that needs a project-wide search first. There's little to unit test. A lifecycle test could capture logger output and assert that `onActivityCreated` and `onDestroy` emit the subclass name, and that `clickTab` logs its position and returns true. Mainly the build must compile with the old import gone.